The binding base classes in app.ui.binding, ComposeRecyclerBinding among them, extend the unclearly named m2.e_2 and take an m2.c_2 component. They should build on the standard androidx data binding types instead, so they read clearly and fit the library's generated code.

ComposeRecyclerBinding is an abstract binding that holds a ComposeView and a RecyclerView. Today it extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent. It forwards that component, the root view and the value 0 to super, and the class comment points out that 0. These names are unclear. Judging by the constructor shape, they probably stand for ViewDataBinding and DataBindingComponent. My plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the first parameter as DataBindingComponent.

The super call keeps 0, the field assignments stay the same, and so does DEFAULT_VALUE. Sibling bindings such as ChipGroupBinding2, TextItemBinding, PhotoBinding, ListBinding2 and RecyclerScreenBinding need the same switch, so the package stays consistent. Subclasses and callers that pass an m2.c_2 still need a look to confirm they now pass a DataBindingComponent. A compile check plus inflating one layout through a subclass should show that composeView and recyclerView are wired correctly.